Several screens resolve their spacing, widths and cover corner radii through ResourceUtils.getDimensionPixelSize2 instead of the ordinary dimension lookup. The search recommendation list, boutique VIP page, custom album and rank tabs, rank list, radio main page and one-key category page all do this. Having two ways to turn a dimension resource into pixels makes it unclear which one is correct. It also risks these screens sizing differently from the rest of the app. Every one of these call sites should use the single standard pixel-size lookup, so that dimensions are resolved one consistent way throughout.

In the search recommendation adapter, dimensions are resolved through ResourceUtils.getDimensionPixelSize2 in two kinds of places. The first is the corner radius passed to ImageLoaderUtil.displayImageUrlWithTransform, using size_4px, for the announcer card, the item under the largeCoverUrl fallback and the live card. The second is the spacing given to GridSpaceDecoration in the anchor, live, radio, album and album-grid row builders, using size_8px or size_5px. The other fragments in this set follow the same pattern for their decoration spacing and for header widths of size_120px and size_164px.

The name getDimensionPixelSize2 says nothing about how it differs from getDimensionPixelSize. That is the real problem: anyone reading or adding a call site has to guess which one to use, and any difference in rounding or scaling between them would leave these screens slightly off from screens that use the standard call. I still need to look at both helpers in ResourceUtils to be sure what separates them. What I want is for every dimension lookup to take one path.

I am switching each call site to ResourceUtils.getDimensionPixelSize with the same R.dimen argument, rather than keeping the variant and documenting it. A one-for-one swap is mechanical and keeps every resource id, every orientation check and every decoration constructor argument as it is. Only the lookup function changes. Before I commit to this, I have to confirm that getDimensionPixelSize takes a resource id and returns an int, just like the variant does today. Otherwise these calls will not compile as a drop-in replacement.

The structure around the calls stays untouched. The decoration guards still depend on ScreenUtils.isPortrait() together with getItemDecorationCount() == 0 in the adapter. The fragments other than the one-key category page keep their create-once fields and their remove-before-add handling, so recycled rows and repeated rebuilds still never stack spacing there. The album grid keeps its rule that the announcer layout, with tv set, always gets three columns and no spacing. The live row still adds its size_5px decoration only once when it falls back to a LinearLayoutManager.

The swap has to cover every caller of the variant, not only these files. More files are part of this change, and I should search the whole project for any remaining getDimensionPixelSize2 calls. Whether the variant itself can then be deleted depends on whether anything else still calls it. That also needs a check, because removing it while a caller remains would break the build.

A test should pin down that, for the dimensions involved (size_4px, size_5px, size_8px, size_16px, size_120px and size_164px), the pixel values these screens apply match what the standard lookup returns. Those values cover the cover corner radius, the decoration spacing and the landscape header width. A visual check in both landscape and portrait is also worth doing on the search results, VIP page and radio page, since any difference between the two helpers would show up there first. Where a screen is rebuilt, the existing single-decoration behaviour should also be confirmed, so it is clear the swap did not disturb it.